The ranking list view model exposes its API through single-letter methods (j, i, k, m, l), and the ranking screen's binding fields use the same kind of names. This makes the screen and its tests hard to read and maintain. Give everything descriptive names without changing behaviour.

Right now RankingLisActivityViewModel has j() and i(), which return the first-page and next-page LiveData. k(type) stores the ranking type. m() resets page and itemCount to 1 and then calls load(). l() simply calls load(). The activity's comments already have to explain what "the j() observer" means, which shows the names hide intent. I'm renaming these to getFirstPageLiveData, getNextPageLiveData, setType, refresh and loadMore. Those names match the KDoc and the onRefresh/onLoadMore callbacks that drive them. I'm renaming rather than adding aliases, so there aren't two names for one thing. The load() logic and the reset values stay the same.

Every caller has to change with it. In RankingListActivity that means the observers, onRefresh, onLoadMore and the setType call. The ActivityRankingListBinding fields also become tvTitle, ivBack, shapePlay, recyclerView, tvPlayAll and so on, matching their view ids, and the activity's styling code and MainActivityTest must switch to them. Other callers probably exist and still need a look. The existing test should keep passing unchanged in substance. It should still check the title, the tinted background colour for each type, the descending play counts, and the play-all ID.